In the quick preview, dragging the header down and letting go always snaps it back, however far it is pulled. A long pull down should end the preview, the same way closing it does. A short pull should still spring back. Users expect pull-to-dismiss on a sheet like this, and right now there is no way to dismiss it by dragging.

At the moment the drag handler adds each delta to dragOffset, clamping it at zero, and onDragEnd resets dragOffset to 0 no matter how far the drag went. So release never closes anything. I'll replace that reset with a CoroutineAction built from a 96 dp threshold converted through density.toPx. It also gets the coroutine scope, dragOffset, closing, sheetProgress, onBack and close. Past the threshold it should close the sheet the same way close does, and short of it spring back. Reusing that action, rather than an inline lambda that calls close, probably keeps the animated closing path and the back handling consistent. I should check that kind 1 of CoroutineAction really does this.

The test has to cover both sides of the threshold. A 60-unit drag on "ferry" should leave the activity running once things settle, and I'll wait up to about two seconds so a late finish still gets caught. A 400-unit drag should finish it. Using dp for the threshold keeps the behaviour the same on screens of different density.